Several names in the app say the wrong thing. In the main screen, the announcement read from the database is mapped into a model class called CheckValid, and the local variable holding it is named user. The Firebase error parameter is called banned. The JSON object holding the USD rate is named madeByObject. Other screens have similar misleading names and typos. All of these should read clearly, and no behaviour should change.

In MainActivity the announcement listener loops over the children of a snapshot. It maps each one with ds.getValue(CheckValid.class) into a variable called user, then puts getTitle() and getDescription() into txtTitle and txtDescription. The model only holds a title and a description, so CheckValid and user both mislead anyone reading it. The onCancelled parameter named banned suggests some ban logic that isn't there. In the BTC rate callback, madeByObject is really the "USD" object whose "last" field fills tvBTCRate. I'm renaming the model class to Announcement, together with its no-arg constructor and its file. That is better than keeping the class and renaming only the local variable, because the class name is what leaks into every caller. The locals become announcement, error and usdObject.

Firebase maps fields through the getters and setters, not through the class name. So title and description still deserialize the same way, provided the private fields and getter names stay as they are, and they do. The import must switch to Model.Announcement. Any other place that still refers to CheckValid needs a search, since a missed one breaks the build. The same cleanup covers SignupActivity (userExits becomes userExists, and clearer names for the referral code and satoshi variables), UpgradeFragment (dialogVIew, and updateClicks taking clicks) and PayoutHistoryFragment (progressLeader, and pSuccess). Resource IDs such as progressLeaderp stay as they are, so layouts are untouched. The check is a clean compile plus a quick run: the announcement title and description still show, and the BTC rate still displays.